The view-cache members on HsmActivity and its subclasses carry awkward, unclear names: `_$_findViewCache`, `_$_clearFindViewByIdCache`, `_$_findCachedViewById`. They are hard to read and search for. Give them plain, readable names across the base class and every override, with lookup and caching behaviour unchanged.

HsmActivity keeps a public LinkedHashMap from view id to View. It has a clear method and a cached lookup. The lookup checks the map, falls back to findViewById on a miss, and per the doc comment stores only non-null results, so ids that are not found are retried on every call. I want `viewCache`, `clearViewCache` and `findCachedViewById` instead. They describe what the members do, and `findCachedViewById` stays close to findViewById for anyone reading call sites.

A rename of a base method only works if every override moves with it. The @Override on subclasses such as SingleFragmentActivity, StartupAppHistoryActivity, FirstCarrierSetActivity, the EaseClean activities, AppDataActivity, NetAppListActivity and DetailOfHardConsumptionActivity makes the compiler catch any override I miss. Call sites like the row setup in FirstCarrierSetActivity and the doc comments that mention the old names need updating too. Some subclasses declare their own map field that shadows the base field. StartupAppHistoryActivity and FirstCarrierSetActivity will now name theirs `viewCache`, and others already use that name, so those others will now shadow the base field too. I still need to check the files I haven't opened for remaining references. Behaviour should not change, so a successful build plus a check that a repeat lookup returns the cached view is enough.